Several classes use vague parameter names, such as `object` for the bound activity in view-binding constructors, and `i` or `o` in listener callbacks. This makes the code harder to read. These parameters should get descriptive names, and behaviour must stay exactly the same.

In `BarDetailedInfo_ViewBinding`, the constructor takes the activity as `object`. It passes it to the `BaseActivity_ViewBinding` super constructor, stores it in the `target` field, and assigns `object.mDemoBar` from `R.id.demo_bar`. The field is already called `target`, and so is the matching field in `ImageShowActivity_ViewBinding`. Naming the parameter `object` hides what it is and breaks with that convention. I'm renaming the parameter to `target`. The constructor body then reads `this.target = target`, which is the usual way to write it, and the field assignment goes through the same name.

The rename is local to the constructor, so no callers are affected and the super-call order stays as it is. The comment about the base binding running first stays valid. In `ImageShowActivity_ViewBinding`, the parameter is `final` because the anonymous click listener captures it. That listener has to call `target.onViewClicked()` after the rename. The same clean-up covers the `i`, `o` and `i` parameters in the SuggestionActivity, NewsMorePresenter and MainActivity callbacks. I don't plan a new test here. An existing or new binding test would only need to confirm that `mDemoBar` is still found and assigned.